The key handler in BlockPickerScreen compares the pressed key against the bare number 256 to detect Escape, which makes the code harder to read and easy to get wrong. It should refer to the Escape key by name. Escape should still close the colour popover instead of the whole screen.

In keyPressed, when a popover is open (editing is non-null) and the event's key equals 256, the screen calls closePopover and consumes the event, so Escape dismisses the popover rather than the window. The trailing comment is the only thing explaining what 256 means, and a bare literal like that invites drift if someone copies it. GLFW already defines GLFW_KEY_ESCAPE for this key code, and LWJGL is probably already on the classpath for any Minecraft client screen, so the fix is to import org.lwjgl.glfw.GLFW and compare against that constant.

I'd rather not introduce a local constant of my own. The library name is the canonical one and is easy to search for. Behaviour doesn't change: the condition still requires editing to be non-null, and other keys still fall through to the rest of the method. It's worth a quick look elsewhere in this class for other raw key codes that should get the same treatment. A test would check that Escape with a popover open closes only the popover.